Across the app, view lookups in activities, fragments and dialogs still wrap each findViewById result in an explicit cast. These casts are redundant noise that lint flags and that clutters init code. Remove them everywhere, starting with the home screen's setup, without changing which views are found or how they behave.

In HomeActivity's init(), the menu layout, the toolbar progress wheel and the version text view are each fetched with findViewById and then cast to ViewGroup, ProgressWheel and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. The lookup on mMenuLayout for txt_version works the same way because it is also a View lookup. Dropping the casts does not change runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. The version label logic, the service start and the click listener wiring stay as they are.

The catch is that inference needs a typed target. Where a result is passed straight into something like a generic list add, as in the frame layout list in the vehicle summary screen, I have to make sure the target type still infers correctly. This probably relies on the project's compile SDK being recent enough, which I should confirm. No new test is needed beyond building cleanly and checking that the home screen still opens with its menu and version label.